The view binding class for the score dialog uses generic field names, rootView and imageView. They don't match the names used in the rest of the dialog bindings, and imageView doesn't say which view it is. Callers should be able to reach the root layout and the close button through clear names (rootLayout, closeBtn2) that fit the project's other bindings.

DialogScoreViewBinding stores four of its six constructor arguments: rootView, button, imageView and ratingBar. linearLayout and titleText are accepted but dropped. getRoot returns rootView. The sibling bindings are moving to clearer names: DialogHomeExitBinding and DialogAgreementBinding now use rootLayout for their root. DialogAgreementBinding and ActivityNotifyActionBinding also take their field names from view ids, such as btContinue and tvName for DialogAgreementBinding and btClose for ActivityNotifyActionBinding. In this class the ImageView is the dialog's close control, so I'm naming it closeBtn2. The name is a bit odd, but it is what callers will use. I'm also renaming the root to rootLayout and having getRoot return it.

button and ratingBar keep their names, and the constructor's parameter order and types stay the same. Existing constructor calls still compile, but any caller that reads .rootView or .imageView on this binding will break. I need to search the project for those accesses and update them. A small test should build the binding with distinct views and check three things: getRoot returns the RelativeLayout passed first, closeBtn2 holds the ImageView argument, and ratingBar is still stored.